When the K-chart index edit dialog switches from day to week or month, the Bollinger Bands option is hidden and its flag is cleared, but the checkbox view stays checked. It should be unchecked too, so that what the view shows matches the stored state when it becomes visible again.

In changeSelectButtonAndLayout, the Week and Month cases hide mIndexBollingerLayout and mBollingerBandsCheckedTextView and set mCheckedList[BOLLINGER_BANDS] to false. They never touch the checked state of the view, and the doc comment even says the view is left checked. When the user goes back to the day range, the view probably becomes visible again still showing a check, while the list says false. Any code that reads isChecked, or toggles from the visible state, would then disagree with mCheckedList.

The simplest fix is to call setChecked(false) on the view in both the Week and Month branches, next to the existing flag reset, and to update the doc comment. Other approaches, such as re-syncing every view from mCheckedList in the Day branch, would touch more code than needed. The default branch (None, for example) stays unchanged. A test should switch to week or to month with Bollinger checked, then back to day, and assert that the view is unchecked and the flag is false.